Extra attributes set through setattr on these APIC objects cannot be read back through getattr when the name is given with a lower-case first letter. The stored key and the lookup key disagree. Setting and getting an extra attribute should round-trip regardless of the first character's case.

In the fallback branch of setattr, for names that are not known properties, the code checks bit 8 of dirtyMask0. When that bit is clear, it installs a fresh HashMap through setXtraProperties before putting the value. It then stores the value under attrName exactly as passed. The existing comment says getattr looks the key up with its first character upper-cased, so a name like "foo" is stored as "foo" but searched for as "Foo". The value is silently lost on read.

I will normalise the key on write with StringUtils.firstCharUpper, the same transformation the comment says getattr applies. I will not change getattr to try both forms, because one canonical key keeps the map free of near-duplicates. Two names that differ only in their first letter's case will now collide, which matches how the lookup already treats them. I'll update the comment too. A test should call setattr with a lower-case name and confirm that getattr returns the value. It should also confirm that the key in getXtraProperties is upper-cased. I still need to check that getattr really uses firstCharUpper and that it handles an empty name.